FocusView builds a new RectF and Path on every draw, which causes garbage-collection churn and lint warnings about allocating in onDraw. The overlay should look exactly the same, but drawing it should not allocate objects on each frame.

Right now onDraw creates a RectF for the oval on every call. The oval spans 15% to 85% of the width and 15% to 75% of the height. It also creates a Path with EVEN_ODD fill that holds a full-view rectangle plus that oval, so the oval becomes a hole in the cover. Then it draws the path with coverPaint and the oval outline with indicatorPaint. Both shapes depend only on the view's width and height, so rebuilding them every frame is wasted work and extra pressure on the garbage collector.

My fix is to keep both as fields and rebuild their geometry in onSizeChanged, which runs whenever the dimensions change. The cover path has to be reset before the rectangle and oval are added again, or old contours would pile up across resizes. I set the fill type once when the path is created; I still need to check that reset() leaves it in place. onDraw then only issues the two draw calls. A test should confirm the oval bounds match those fractions after a size change, including a second resize.